URLTools.send mishandles two kinds of responses. A successful status other than 200, such as 201 Created, is read as an error. It comes from the error stream instead of the response body. Also, a UTF-8 body with a multi-byte character that falls across an internal read boundary comes back garbled. Callers should get the correct body for any 2xx status and intact text of any length.

Today send treats only code 200 as success. Every other code reads getErrorStream, so a 201 reply probably arrives empty or wrong even though the server sent a body. I'll widen the check to the whole 2xx range, 200 up to but not including 300, and update the comment above it. The second bug sits in the read loop. It reads into a 1024-byte buffer and decodes each chunk to a String right away. A two-byte UTF-8 character split across chunks turns into replacement characters. Decoding per chunk with a stateful CharsetDecoder would also work. Collecting the raw bytes in a ByteArrayOutputStream and decoding once with toString(UTF_8) is simpler, and the cost is holding the bytes until the end. The null error stream path stays as it is.

In the test server I'll add a /created path that returns 201 with the echo reply, and assert both the code and the body. I'll add a /long path whose body is one "a" followed by 1000 copies of é. The single leading byte pushes a two-byte é across the 1024-byte boundary, so I'll assert that the full string comes back unchanged.